The countdown timer can call onFinish a second time. If a screen pauses and resumes the countdown after it has already finished, or after it was cancelled, resume treats it as a paused countdown whose time ran out and finishes it again. A splash screen that is hidden and shown again after its countdown ends then acts on the finish twice. A finished or cancelled countdown should stay done: a later pause and resume must do nothing.

Today the `cancelled` flag is set only by cancel and pause and cleared by start and resume. The natural finish in the handler, where `millisLeft <= 0`, and the immediate finish in start for a duration of zero or less both call onFinish but leave `cancelled` false. A later pause therefore still sees `!paused`, sets `paused` and calls cancel. That probably stores a `pausedRemaining` of zero or less. Resume then clears `cancelled`, sees no time left and calls onFinish again. Pausing after an explicit cancel has the same flaw: the timer can be revived. I will treat a finish as a terminal cancel by setting `cancelled` just before both onFinish calls. Pause then ignores a timer that is already cancelled. I could add a separate finished flag, but the handler already reads `cancelled` under the lock, so one flag covering both "finished" and "cancelled" is simpler. I will update its comment to match.

Resume needs one reorder. It should clear `cancelled` only after the `pausedRemaining <= 0` check. If the countdown expired while paused, resume's own onFinish then leaves the timer cancelled, and a further pause and resume cannot finish it again. A Robolectric test should start a 3000 ms countdown with 1000 ms ticks and pause it after one second. It should check there is no finish while paused, then resume and expect exactly one finish. Finally it should pause and resume again and expect the count to stay at one.